The slideshow test reaches into the main activity's pager to find the home grid, looking up the "f0" fragment and waiting for rows. That duplicates a helper the main activity test already has. It should reuse that helper so both tests wait for loaded pages the same way.

Today SlideShowActivityTest finds fragment "f0" with findFragmentByTag, calls requireView, takes its rcvData RecyclerView and waits until it has children. It then starts SlideShowActivity in HOME video mode. requireView throws if the fragment or its view is not there yet, so the test can fail before the wait even begins. ImageMainActivityTest.page already waits for the fragment to exist, for its view to be non-null, and for rows to appear, all inside one waitFor. That is the sturdier check.

I'll make page public and static-import it into the slideshow test. Copying its logic would let the two checks drift apart. The returned grid isn't needed here; the call only ensures the home videos are loaded before the slideshow asks for the current item, which getCurrentItem returns as null when the video adapter is missing. I'll also tidy that method's comment. The test keeps pinning that favoriting from a home slideshow works once page 0 has loaded.